The quiz-question request class in the zenvitec API package still builds on the old request base class, which the rest of the API package is moving away from. Move it onto the app's own request base so it works with the app's HTTP client again. The exercises screen must keep reading each question's options, answer, type, title, analysis and status under the field names it uses now.

StudyTestApi currently extends the old BaseApi imported from the request package. Its sibling API classes are moving onto com.torrelia.miaoji.http.RequestApi, and StudyExercisesActivity now goes through com.torrelia.miaoji.http.HttpClient and HttpCallback. Keeping this one class on the old base would leave it out of step with that client. So I switch the import and the supertype to RequestApi. The body between the setter and the nested bean is not in front of me here. I still need to check whether the class already supplies its path in the form RequestApi expects, the way CpBannerApi and StudyDetailApi now do through getPath(). If it doesn't, that part has to change as well.

The exercises screen reads QuestionBean through names like optionsField, answerNumField, isClickStatusField, titleValue and isWrongAnswerField. The bean's real properties are options, answerNum, clickStatus, title, wrongAnswer and so on. I don't want to rename the data class fields, because those names probably match the JSON and the screen code would change with them. Instead I add read-only extension properties at file level that map each screen name onto the underlying field. CpBannerApi and StudyDetailApi get the same treatment. A test should check that a deserialized QuestionBean exposes the same values through the extensions, including both Boolean ones, and that the request still resolves to the same path with bookId attached.